The global navigation directions have moved out of the app package into the shared resources module, and their generated actions now have shorter names. The order details views still refer to the old location and names, so they no longer compile. They should use the new directions so the project builds again, with the same navigation as before.

BasketConnectedOrderDetailsView imports NavGraphDirections from the app package. Its navigateToHandoffEdit calls navActionGlobalChangeBasketTime() on the view's navController and then fires onOptionSelectedListener. The navigation graph's directions class is now generated under the resources package, and the global action is named toChangeBasketTime. So the old import and the old method name no longer resolve. The fix is to point the import at resources.NavGraphDirections and call toChangeBasketTime(). The listener call stays where it is. I am not adding a local alias or wrapper that keeps the old name, because the generated class is the single source and a shim would only hide the rename.

Other callers need the same treatment. CollapsedOrderDetailsView's openBasket now has to use toBasketAction() in place of navActionGlobalOpenBasket(). A sibling view also picks up animateVisibility from a new location. A repo-wide search for navActionGlobal and the old import should find anything left over. A test or manual check should confirm that choosing the handoff edit option still opens the change-basket-time destination and still invokes the listener.